On the TV interface, most menu navigation actions crash. Each one is a numbered action that pushes a route: tv_servers, settings, multiscreen, replay, tv_continue, tv_search, live_categories, tv_movies, tv_series or tv_favorites. Today every number from 6 to 10 and from 12 to 28, and any number outside the known range, throws an IllegalStateException saying the role waits in pending. The phone routes and back actions already work. The TV pushes should open their routes with the navigation options each action is meant to carry, so the TV home menu can be used without crashing.

Right now NavigationAction2 switches on its action number. Numbers 0 to 5 and 11 do real work: back actions and phone pushes such as "account" and "add_server", each through NavigationController.m with a null options argument and 6. Every other case throws IllegalStateException("this role of NavigationAction2 waits in pending"), and so does the default. The class comment says as much: it calls the class partial and says the TV routes' pushes throw until their option factories arrive. Any TV menu action routed through this class therefore takes the app down.

The problem is not a missing route name. These pushes are the only ones that need a navigate-options factory, and that dependency was not available. Several TV routes appear more than once with different factories. settings is reached from 7, 17 and 27, and tv_servers from 6, 18 and 28, each with its own factory and id. The comment warns to keep each number paired with its factory, so I write each case out explicitly. I don't fold the cases into a route lookup, because that would drop which factory instance goes with which number.

The phone cases suggest a shortcut: reuse NavigationController.m with null options. That is wrong for the TV routes, because they carry options, probably single-top behaviour like the other TV menu entry points. So each TV case calls navigationController.l(route, factory), with the factory built from its numeric id. The pairings are as follows:
- 6 goes to tv_servers with RouteOptionsFactory(11).
- 8 goes to multiscreen with ListRouteFactory(2).
- 13 goes to live_categories with ContinueRouteFactory(17).
- 25 goes to tv_series with ServersRouteFactory(0).
The remaining cases follow the same pattern with their own factories. Once every role is real, the class comment no longer needs to call itself partial or point at a pending version, so I trim those two lines and keep only the description and the pairing warning.

The default branch deserves care. It stops throwing and instead pushes multiscreen with HomeRouteFactory(0). That means every number from 29 up, negatives included, lands on multiscreen, and the existing comment above the default already states exactly this. Case 11 sits between the TV cases and must stay a phone push to "add_server" through the m helper. Case 5's "account" push is likewise unchanged. I also keep a break after every new call so nothing falls through into the next route.

Elsewhere, each factory class named here must have an int constructor and work as the options callback that l expects. That means RouteOptionsFactory, ListRouteFactory, ServerListRouteFactory, FlagSetter, ScreenRouteFactory, ContinueRouteFactory, HomeRouteFactory, RouteConfigFactory, ServersRouteFactory, RouteSetupFactory, SearchRouteFactory and FavoritesRouteFactory. Some of these names probably also carry other roles, as SettingsRouteFactory does now that it gains an options constructor. Each one needs a check that its int-id constructor does not disturb its other behaviour.

A test should drive NavigationAction2 with every number from 0 to 28, plus 29, a larger value and a negative one. It should assert that no exception is thrown. It should also check that each call reaches the controller with the expected route and a factory of the expected class and id; in particular 7, 17 and 27 all go to settings with different factories. The default cases should all push multiscreen. Finally, the test should confirm that 5 and 11 still go through the m helper, to "account" and "add_server".